The two-page scroll container lays its pages out by their own measured heights. When a page measures shorter or taller than the container, the second page lands in the wrong place and the scroll range is wrong. Each page should fill the container exactly, with the second page directly below the first.

Right now onLayout in ScrollViewContainer reads the first child's measured height and uses it as maxOffset. It lays the first child at offsetY with its measured width and height, then puts the second child at the first one's bottom with the second's measured size. The page boundary and the scroll limit therefore follow whatever the children report from measure, not the container's own size. A child that wraps its content or overflows throws off both. I could try to force exact measure specs in onMeasure, but the need is just that each page occupies one container height. So I derive everything from the bounds passed to onLayout instead: the height is bottom minus top and the width is right minus left.

maxOffset becomes the container height. The first child spans y to y plus the height, where y is offsetY truncated to an int, and the second spans from there down one more height. Children now get layout bounds that may differ from their measured size. Whether they re-measure properly still needs a look, so I'm noting that rather than fixing it now. The View import goes away because I no longer keep local View references.

A test should pin down that with offsetY at zero the second child's top equals the container height, and that at any offset the two children stay contiguous and maxOffset equals the container height.